On the unpaid orders list, tapping pay uses the wrong order fields. The bonded check and the ID-card check read fields the order list response no longer fills, so payment takes the wrong path. They should follow what the server now sends.

In the adapter's payment handling, isBonded is set from OrderInfo.bonded == 1, and the fast-pay branch is gated on !selectedOrder.verified. The unpaid-tab data now comes from the mergeOrder response, which carries needIdCard on each order and, like the order detail, probably marks bonded orders with orderType. So bonded and verified likely stay at their defaults, and every order looks non-bonded and unverified. The fix is to read orderType == 1 for bonded and needIdCard for the ID-card branch. I am renaming the reads rather than mapping old fields in the parser, because the detail callback and the other adapters are also moving to the server's names: orderType instead of bondedType, money instead of total or totalPrice.

The meaning of the negation needs a look. Before, !verified meant "not yet verified". Now !needIdCard means "no ID card required". Then, per the comment, idCardStatus "1" pays at once and anything else cancels. So I should confirm that this branch is really meant for orders without the ID-card requirement.

OrderInfo and its parser have to expose orderType and needIdCard. The test should load an order with needIdCard true from mergeOrder on the unpaid tab. It should check that the row shows the batch number and the price, and that the details show the order number and address with no "null". Then it should confirm that pay reaches PayActivity.